The mortgage calculator screen's code is hard to read and maintain, even though it works. Several names are misleading or misspelled: a rate constant with a leading underscore, fields with a "1" suffix that hold saved values, a method starting with a capital letter, locals in all caps that look like constants, and misspellings like "formart" and "interstPer". Intent flags are passed as a bare magic number. Some unused locals and casts remain. Please tidy this so the next person can follow it, with no change to what users see, what is sent to the email screen, or what is logged.

The Calculator activity parses and formats loan amount, term and interest rate, runs a slideshow of adverts, and on submit packs the parsed values into an Intent for EmailAgentView. It all works, but the names get in the way. The parse-mode constant for rates is `_INTEREST_RATE`, while its siblings `PURCHASE_PRICE` and `MORTGAGE_LENGTH` have no underscore. The submit handler declares locals `PAYMENT_PERIOD`, `LOAN_REQUIRED`, `INTEREST_RATE` and so on, which read like constants and hide the real reason the rate constant has an odd name: a local called `INTEREST_RATE` would clash with it. So I rename those locals to camelCase first (`paymentPeriod`, `loanRequired`, `interestRate`, `interestOnlyAmount`, `repaymentsAmount`). That frees the constant to become `INTEREST_RATE`, and every `getValueFromString` call plus the switch case in that method follows.

The Intent extra keys stay as string literals ("LOAN_REQUIRED", "INTEREST_RATE", etc.). The receiving activity reads them by those names, so only the variables change. The Log.e tag and message must keep the same text, with the new variables substituted in.

The fields `loan_value1`, `payment_value1` and `interest_value1` hold the value saved when a field gains focus, or, for the rate, the last value seen by the watcher. The comments already describe them that way, so `savedLoanValue`, `savedPaymentValue` and `savedInterestValue` fit. Comments that name them must be updated too, or they go stale. `AnimateandSlideShow` becomes `animateAndSlideShow`, both at the Runnable call site and in the advert click listener's comment. Smaller fixes: `interstPer` becomes `interestPercent`, both `formart` DecimalFormat locals become `decimalFormat`, and `url_stn` becomes `statsUrl`. `url_stn` is final and captured by the inner Runnable, so it must keep its final modifier.

603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the OR of the named constants gives the identical int at both call sites and shows intent. I'll check that `Intent` is already imported, which it must be since the file builds Intents.

Dead code goes. The `_bmpHeader` local inside an arrayImages null check is assigned and never used, so the whole if-block disappears. `enroll_advert` is likewise unused. The `_btnbg` temporaries for images 55 and 87 can be inlined into the BitmapDrawable constructors, because the null check already guards the same array element. The `(String)` cast on `s.toString()` is redundant. I'll leave the `Bitmap` import alone unless the compiler flags it, since other code probably still uses Bitmap.

Behaviour must stay byte-for-byte the same, so I won't touch the odd logic the comments describe, such as the 15 vs 1500 rate thresholds or the "2.40%"/"2.4%" fallback. The main risk is a missed rename that still compiles against a different symbol. Inside the submit handler, once the local is renamed, `INTEREST_RATE` resolves to the constant, so I must make sure no leftover reference there meant the string.

For verification, a test would pin down the extras sent to EmailAgentView for known inputs, e.g. "250000.0"-style strings under each key. It would check that the rate parse mode still strips "%" and commas, and that the advert click Intent carries flags equal to 0x24000000. Behaviour on focus gain and loss for each field, including restoring the saved value when the field is left empty, should be exercised as well.